Clean up small style problems in MainActivity. The inner class that handles dismissal of the order filter popup has a misspelled, lower-case name, which breaks Java naming conventions and makes it hard to find. Also, a fragment lookup helper keeps a pointless temporary variable.

MainActivity declares an inner class, poponDismissListener, that implements PopupWindow.OnDismissListener. Its name is lower-case and misspelled, so it reads like a variable and not a type. The only place I know of that creates it is findView(), where it is set on the OrderFilterView. I'll rename it to PopupDismissListener and update that one construction site. Because it is a package-private inner class, any other reference elsewhere would be inside this file or another class in the same package, so a quick search of the package should confirm nothing else needs updating. The onDismiss body stays exactly as it is.

While I'm here, the fragment lookup method stores the result of findFragmentByTag(tag) in a local and returns it right away. I'll return the call directly. Neither edit changes behavior. There is nothing new for a test to cover beyond the build compiling and the filter popup still running its dismiss handling when it closes.